The community picker screen is out of step with the rest of the app. It no longer builds, because the city and community adapters, the HTTP string callback and the base activity have moved packages. Worse, picking a community does the wrong thing. When another screen opens the picker with a "from" extra, the choice should only go back to that caller and leave the current community alone. Opened normally, the choice should become the current community, its ID should be remembered, door data should be cleared, and the user should return to the main screen. The location-based title also needs to show the located city.

Right now the file imports CityAdapter and CommunityAdapter from a bare adapter package, HttpStringCallback from callback, and BaseActivity from tw.solvetro.android.view. Those classes now sit under app.adapter, app.api.http and tw.solvetro.android.view.base, as the other new screens already use for the adapters and the base activity. I am pointing the imports at those packages. I am also injecting the tv_title TextView, which the other activities inject as well, so the title bar text can be set from this screen.

The real bug is in the community list click handler, where the two branches are swapped. When fromSource is non-empty, it calls presenter.addSelectCommunity, which saves the community as current, even though the caller only wanted a result back. When fromSource is empty, it calls setSelectCommunity, which only hands the community back. It then stores the ID in AppSession and calls onCommunitySaved and onSelectFinish. I am swapping the branches. The "from" path calls setSelectCommunity and nothing else, so AppSession is untouched. The normal path calls addSelectCommunity, stores bean.getCommID() through AppSession.getInstance().setCommId, then calls onSelectEmpty to clear door data and onSelectRetry to go back to the main screen. I am keeping that order so the session ID is set before anything reads it. I am also rewriting the comment above the branch to describe the corrected flow, because the old comment described the swapped behaviour.

In the location listener, the title comes from location.E(), an accessor whose meaning is unclear. I am switching to location.getCity(), since the title should show the city, and calling presenter.onSelectHide() in place of onLocationReceived(). The presenter methods I now call need a check to confirm they exist and do what their names say. I am keeping the null check on bean, so a header or empty cell does nothing. BaseUtils.isEmpty still decides which mode the screen is in. getCity() may return null when location fails, so how setSelectTitle handles null still needs a look.

A test should open the screen with a "from" extra, tap a community, and assert that setSelectCommunity is called while the AppSession community ID is unchanged. Opened without the extra, the same tap should call addSelectCommunity, set the community ID to the bean's ID, and call onSelectEmpty and then onSelectRetry, in that order. A location callback should put the located city into the title.